Courseware and interactive-courseware zips in the already-finished class screen are still downloaded from hard-coded image-host addresses chosen only by release versus test build. Elsewhere in the app, media, upload and image addresses are being routed through the configured server host. This screen should follow the same server-host setting, so that downloads go where every other asset request goes rather than staying pinned to the fixed hosts.

Right now both download paths in AlReadyClassFragment do the same thing. One handles the version-check response, using bean.getData().getTargetFilePath(). The other handles entriesBean.getDocInteractionCourseware(). Each builds the URL by picking the release or test image host from ServerConfig.isRelease(), appending the path, and passing the result to StorageUtil.getDownloadFromString before FileDownloader creates the task. The host is fixed, so any server-host setting the app has is ignored here. The other call sites are moving to Setting.atServerHost: Util.getAliYunPath, PlayBackPresenter, GlideUtil, UploadManager, ReadyClassFragment and ClassFragment. This screen would be the odd one out.

I'll wrap the full concatenated URL in Setting.atServerHost, inside getDownloadFromString, at both sites. That matches how Util and GlideUtil wrap the full URL. I won't hoist the host into a local the way ReadyClassFragment does. Each site is a single expression, and wrapping in place changes nothing else about the download chain: setPath, the progress callback count and the speed interval stay as they are.

I need to confirm that Setting is already imported in this fragment. I also don't know how atServerHost behaves when no override is configured. It probably returns the URL unchanged, and that is worth checking.

A test should pin down two things. With the default setting, both downloads resolve to the same URL as before. With a configured host, both use it.